The transfer list view models, auto-upload and manual upload, each keep their own copies of the retry, overwrite-dialog, delete, cancel and "entries loaded" logic, and the names have drifted apart. The overwrite action takes a different flag in each place, and the screen still has misspelled callbacks such as `onShowSeverStorageOverDialog`. I want the shared behaviour kept in one place, with consistent naming across the view models and the screen. The auto-upload screen should keep its counts and status in state from the moment it opens. The user-visible retry, overwrite, rename, cancel and delete behaviour must stay the same.

Today `AutoUploadViewModel` does most of its work through private or per-class helpers. When the container is created, it runs `initTransferList(shouldInitSortOrder = false)` once to load the list. The paging flow passes the whole `TransferListState` into `getPagingTransferList`. `retry` carries its own body: it checks `isDuplicateFileExistOnServer`, drops any earlier queue entry with the same id, appends the item to `itemsToOverwrite`, and either shows the overwrite dialog or calls `repository.updateReady`. Delete, cancel, rename and the loader callback each go through an `on…` helper that belongs to this class alone. `ManualUploadListViewModel` repeats the same shapes under different names. Even the overwrite action differs: one side builds it with `isShowing`, the other with `isAll`.

The real problem is the duplication and the naming drift, not one bad branch. I plan to move the shared operations onto helpers, most of which take the view model as a parameter. Those are `handleOverwriteDialog`, `checkIfRetryAvailable`, `renameWithTimestamp`, `retryAutoUpload`, `deleteAutoUpload`, `cancelAutoUpload` and `markEntriesReadyAndStart`. The auto-upload class then only routes to them. These helpers need the overwrite queue, so `itemsToOverwrite` becomes `internal`, the same as it already is in the manual view model. I prefer this to pushing everything into `TransferListBaseViewModel`. The queue and the dialog rules belong only to the upload view models, and passing `this@AutoUploadViewModel` keeps that dependency explicit. On the dialog action, both view models now pass `show = true`, so the action has a single shape.

The init block changes meaning. Instead of a one-shot list load, it starts `observeTransferStatus()` and keeps counts and status flowing into state for as long as the container lives. That matches the manual view model, which collects its counts in an intent. Paging now goes through `getTransferListPage(mode, state.filter)`, so the page only needs mode and filter. Every state emission still reaches `flatMapLatest`, though. I need to check whether a count update now restarts paging, and whether the previous setup did the same.

Several edge cases have to survive the move. `retryAutoUpload` must keep the remove-then-append step, so that retrying an item twice does not queue it twice. `renameAndRetry` must still remove index 0 after renaming, because the dialog always shows the head of the queue. The rename-all path must still rename every queued item before clearing the queue and calling `retryAll` once. The loader callback previously passed `data.orEmpty()`, and now it passes `data` straight to `markEntriesReadyAndStart`. That helper has to treat null as an empty list, as the comment above the call says. The vault branch for error codes 1206, 4101 and 6004 now calls `isVault()` as a function, which depends on how the entity exposes that property.

Other code has to follow. `TransferListScreen` parameters get renamed: `onStartFolderActivity`, `onShowServerStorageOverDialog`, and `retry(entityId =, force =)`. The screen reads counts through `getCountInfo()`, and the `TransferState` arguments get shorter names. `TransferMainActivity` passes `initialPage` and `onFinish`. It also exposes its view models as `internal`, probably so that extracted dialog code can reach them. I need to recheck every other caller of the old retry argument names and of the `ShowOverwriteDialog` fields.

Tests should pin down the behaviour that matters. A duplicate retry queues the item once and opens the overwrite dialog with the first queued item. A non-duplicate retry marks the entity ready with `isVault = false` and the given `useTus`. Renaming one item pops the head, and rename-all empties the queue before a single `retryAll`. A null loader result still dismisses the progress dialog. Counts and status appear in state without any explicit list load. Changing the filter or the transfer mode produces a new paging flow.